On the password-before-source screen, the mismatch check seems to run only when the confirm field is edited. If the user fixes the mismatch by changing the first passcode field, the error should clear and Continue should be enabled.

Today the test has "1234" in passcode and types "1235" into confirmPasscode, sees "Passwords don't match" in errorMessage, and sees continueToSource disabled. It then fixes only the confirm field. So nothing covers the case where the user edits passcode instead. I suspect the comparison is wired only to the confirm field's text watcher. If so, making the first field match leaves a stale error and a disabled button. I still need to check the screen code. The fix is to run the same match check on changes to either field, rather than adding separate logic for the first one.

The test should pin down that typing "1235" into passcode, while confirm holds "1235", enables continueToSource and sets errorMessage to View.GONE. After that it restores passcode to "1234" and confirm to "1234", so the existing final check that Continue is enabled still applies. The test needs a View import and assertTrue if they aren't already imported.